On the "my hand games gifts" list, a failed load-more request still leaves the page counter advanced. The next scroll therefore skips a page of gifts. Separately, after a gift is claimed, copying the code to the clipboard can crash if the fragment is no longer attached to an activity. Both should be fixed so paging stays consistent and claiming a gift never crashes.

In `onLoadMore`, `page` is incremented before `getHandGamesGiftsListData` runs. The existing comment says the increment is not rolled back on error or when the server reports no more pages. So when the `onError` callback of the `Game/giftAllList` post fires, `page` stays one ahead and the next attempt requests the following page. The missed page is never shown. I'll decrement `page` in `onError`, guarded by `page>1` so a failed first load or refresh never drops below 1. The no-more-pages case still keeps the incremented value, and I'll update the comment to say so.

In the receive-gift success path, the code resets `page=1`, reloads the list, and then calls `getActivity().getSystemService(...)`. Because this runs in an async callback, the fragment may already be detached, and `getActivity()` then returns null. I'll return early when it is null, after the reload call and before touching the clipboard.

Tests should pin down three things. A load-more error followed by a retry requests the same page. An error while on page 1 leaves `page` at 1. A claim callback arriving after detach does not throw.